Compose screens built on BaseComposeFragment cannot get their Kodein-provided view model the way the data-binding activities and fragments do, and they cannot record when an ad was last shown. Both are needed so that compose screens can work like the older screens.

BaseComposeFragment is already KodeinAware. It holds the native ad and an abstract viewModel, but it has no way to get that view model from Kodein's ViewModelProvider.Factory. The shared extension in common.base.mvvm does that lookup, keyed by the view model's class in the owner's store, with the receiver cast to KodeinAware. So I give the fragment a reified kodeinViewModel() that forwards to it, the same way BaseActivityMVVM does. Subclasses can then write `override val viewModel by kodeinViewModel<X>()`. I import the extension under an alias so the member function does not call itself. The lookup stays lazy, so nothing is fetched until the view model is first used.

For ad pacing I add lastAdsTimeStamp with a private setter. Callers can only change it through updateLastAdsTimeStamp(), which stores System.currentTimeMillis(). It starts at 0, meaning no ad has been shown. Screens that compare against it still need a look. A test should check that the member returns the same instance as the shared extension, and that the timestamp updates.